The web view screen's setup code has some redundancy that makes it harder to read. The link handlers turn the request's URL into a string and then parse it back into a URI before opening it in an external app. One image-loading setting is assigned twice in a row. The user-agent code keeps a temporary copy that adds nothing. I want this cleaned up with link handling and the resulting user agent left unchanged.

In the URL-loading override, both branches build an ACTION_VIEW Intent from Uri.parse(request.url?.toString()). One sits inside the check for URLs containing "/telegram-" and the other is in the outer else branch. request.url is already a Uri, so converting it to a string and parsing it back is a wasted round trip. The nullable call also suggests a doubt that the unconditional request.url.toString() just above already rules out. I will pass request.url directly to the Intent in both branches. Behaviour stays the same: the same activity is started, inside the same try/catch. In the settings block, loadsImagesAutomatically = true appears twice, so I drop the duplicate. Inside the http.agent let block, webViewUserAgent is only an alias for userAgentString. I inline it so the string still gets "; wv" stripped and is still appended to httpAgent.

Order matters for that last edit. userAgentString is read before setUserAgentString runs, so the base value is unchanged. If http.agent is null, userAgent stays null, exactly as now. The binding classes that go with this screen and the main screen get a similar tidy-up, passing the already-cast view rather than casting rootView again. A test should check that tapping a "/telegram-" link and an external link each starts ACTION_VIEW with the same Uri as before. It should also check that the logged user agent does not contain "; wv".